On the success-lesson screen, the three buttons that show an interstitial before acting (list of lessons, next lesson, replay) build the callback's state holders inconsistently. The ad-position holder comes from a preferences helper keyed on the screen name and "adsPosition", and the other holder uses an oddly named long-valued type. Each press should instead give the interstitial callback its own fresh, empty object-reference holders of the kind the callback expects, with no tie to stored preferences. The goal is that the listener builds against the current helpers and that the three buttons behave alike.

Today each of the three ad-gated paths in SuccessLessonClickListener logs "screen_go" with its ButtonEventParams value (4, 3 or 2) plus its own screen event. It then reads activity.screenName and calls PreferenceHelper.createPositionRef(screenName, "adsPosition") for the adsPosition holder. It builds an InterstitialAdCallback from screenName, a new y_2(), that holder and the activity, and passes it to InterAds.showInter with the button's placement id, false and 0L. The y_2 type is unclear from its name, but its own doc describes it as a mutable long shared with a callback. That doesn't fit an argument meant to be a general reference holder.

The PreferenceHelper imported here is app.helpers.PreferenceHelper. Other code in the project imports prefs.PreferenceHelper, so this helper and its createPositionRef probably no longer fit what the listener needs, and I still need to check that. The callback only needs a mutable slot it can fill in while the ad runs. A value seeded from preferences adds a dependency without any gain. GuitarScreenActivity already describes the same idea: each show creates a fresh, empty holder and hands it to the callback.

So I'll use a new Ref.ObjectRef<Any?>() for both holders on every press and drop the PreferenceHelper and y_2 imports. I won't keep y_2, because its doc says it holds a long. I won't add a second holder type either, since Kotlin's own Ref type already does the job. Before settling this, I need to confirm that InterstitialAdCallback's constructor takes object-reference holders in those two positions. Its piano call site passes y_2 holders in those positions, so that file needs a separate look. screenName stays as the first argument, and the placement ids, the false and 0L arguments and the logging stay untouched. The note that SuccessLessonAction uses its own numbering (replay 0, next 1, list 2) still applies and remains where it is.

Edge cases: the holders must not be shared between presses or between buttons, so each call builds new ones. A rapid double tap should not see state left over from an earlier ad. A test should press each of the three buttons and check that showInter gets the matching placement id. It should also check that the callback holds the activity's screenName and two distinct, empty holders, and that nothing is read from or written to preferences.